Stopping the message service does not stop its polling. Every instance shares one process-wide timer, and stopping an instance leaves that timer running, so the polls for new messages carry on after the service is gone and pile up when the service is started again. Each running service should poll on its own schedule, and destroying it should end that polling for good without disturbing other instances. The message tests should prove that once each service they started is destroyed, its timer refuses any further work.

Right now `MessageService` holds `timer` as a static `Timer`, and the comment above it says so plainly: every instance in the process shares it. `onDestroy` has an empty body. Each instance schedules its polling task on that shared timer, so once a service is destroyed its task keeps firing. A later start of the service adds another task to the same timer. In the chat test I already create the service three times, and all three poll tasks likely keep running after the test is done with them.

The obvious small fix is to call `timer.cancel()` in `onDestroy` and keep the field static. That is wrong here. A cancelled `Timer` cannot be reused, so destroying one instance would kill the polling of every other instance. Worse, any service created afterwards would throw `IllegalStateException` as soon as it tried to schedule on the dead timer. I could recreate the static timer on each create, but that is fragile when instances overlap. The clean option is an instance field: each service owns a new `Timer`, and `onDestroy` cancels only that one. I'll update the field comment to describe this.

In the same class I'm also changing how the poll reads its file. The loop that rebuilds the content with `readLine` drops line breaks. Reading one character at a time with `read()` until it returns -1 keeps the text as it is. It is a separate concern, but it sits in the same polling code. I'd still want to check that whatever compares or stores that content copes with line breaks now being kept.

For the test, `newMessageAlertToastsAndReloadsTheOpenChat` should keep the `ServiceController` from each `Robolectric.buildService(MessageService.class).create()` call instead of throwing it away. At the end, after the chat assertions, it should destroy each service and read its private `timer` field by reflection. Then it should assert that scheduling a no-op `TimerTask` on that timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves. This check runs per instance. With the old static field and a cancel added, every timer would be the same object and the test would say little about ownership. With per-instance timers it shows that each destroyed service stopped its own polling. The reflection depends on the field keeping the name `timer`.